The category response callback for the multi-page CMS request no longer matches the reworked multi-page request class and the now-generic HTTP request callback interface. It still refers to the old request configuration property and the old companion functions for reporting errors and loading content pages, so it no longer builds. It needs to work against the current API with its behaviour unchanged. Every failure path should still log and report a NetworkException with code -1 carrying the same messages, and a successful category fetch should still start content paging at unit index 1.

The callback reads the service type from request.config for its log and error texts. It calls MultiPageRequest.reportError on three paths: a null deserialised response, a status other than "OK", and onError. On success it calls MultiPageRequest.loadPage(1, request, categoryMap). It also implements HttpRequestCallback without a type argument. The multi-page request class has been reworked. The service type now comes from uriProvider, content pages are fetched through requestContents, and the callback interface takes a type parameter. So this file fails to compile, and so does the sibling content-list callback.

I will bring the file in line with that API and change nothing else. The service type will come from request.uriProvider.serviceType(). The three error paths will go through the companion's launch(request, NetworkException), which has the same argument shape as the old reporter, though the name says little about what it does. Success will go through requestContents(1, request, categoryMap). The class will implement HttpRequestCallback<Any>. I could add compatibility aliases on the request class instead, but that keeps two names for each operation. The sibling callback is moving to the new names too, so updating the call sites directly is cleaner.

There is one edge case to keep. A null category list is only logged and triggers neither a page load nor an error report. The log and exception texts stay word for word, including the slightly different "cms mgt category" wording in the non-OK and onError exception messages. The error code stays -1. requestContents now takes a non-null LinkedHashMap<String, String>, so I still need to check that categoryMap as built here has exactly that type. The completion callback's categories parameter has changed to LinkedHashMap<String, String> too, but it stays nullable.

A test should cover each branch. A null response, a non-OK status and onError should each reach launch with code -1 and the expected message, including the service type. A successful response should call requestContents with start index 1 and the built category map. A null category list should log and call nothing else.